The earnings sub-details model still returns its request as `dld` and schedules it with `c(IoScheduler.io())` and `a(MainScheduler.mainThread())`. These names are unclear, and they differ from the RxJava `Flowable` API the other earnings models are moving to. It should expose a standard `Flowable` that runs the network call on the IO thread and delivers results on the Android main thread.

`SubDetailsModelImpl.fetchSubDetails` builds a map with the reward type under "type" and the date under "date". It passes the map through `RequestBuilder.buildCommonParams` to `DtkApi.INSTANCE.getProxyEarningSubDetails`. Then it chains the unclear `c`/`a` calls with `IoScheduler` and `MainScheduler`. The sibling models (history, settle, withdraw list and info, earnings detail) are being switched to RxJava 2's `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so the return type and threading are spelled the same way across the earnings screens.

The request parameters stay exactly as they are. Only the return type, the imports and the two scheduler calls change. The `SubDetailsContract.SubDetailsModel` interface must declare `Flowable` too. Any presenter consuming this result probably needs its subscriber adjusted. `getProxyEarningSubDetails` in `DtkApi` should return a `Flowable` for the chain to compile, and I still need to check that. A test should confirm that both params are sent and that emission happens on the main thread.